The view-count label in the article search results does not work. The template after the count uses Chinese text, and the build fails to resolve it instead of producing the count followed by "人阅读". Both search result item layouts should show the count correctly.

In both bind branches of ArticleSearchAdapter, the view count text is built as "$view_num人阅读". Kotlin's short template form reads the longest identifier after the dollar sign. Unicode letters such as CJK characters are valid identifier characters, so the compiler reads the name as view_num plus the Chinese suffix rather than view_num. No such name exists, so this probably fails to compile. If a matching name somehow existed, it would silently show the wrong value. Either way, the intended number never reaches holder.viewNumber.

The fix is to brace the expression, "${view_num}人阅读", which ends the identifier clearly. Adding a space or using concatenation would also work, but the space changes the visible text, and braces are the usual way to write this. Both item branches have the same line, so both need the fix. Other templates in the file that run straight into non-ASCII text are worth a look too. A test should bind an item with a known view_num and check that viewNumber reads that number followed directly by "人阅读".